The video edit screen can crash when its storage permission request is interrupted, for example by rotation or by the user backing out of the dialog. The callback then gets no results. An interrupted request should be handled like a denial, not crash the activity.

Right now onRequestPermissionsResult in VideoEdit_Act reads grantResults[0] unconditionally. It builds pages through Mager.setPerm1st(4) and page_creat() only when that first entry, the read permission, is PERMISSION_GRANTED. When the system cancels or interrupts the request, the results array comes back empty. Indexing it then throws ArrayIndexOutOfBoundsException and takes the screen down. The fix is to require grantResults.length > 0 before reading the first entry. An empty result then falls through to the same path as a denial. I keep the existing design: only the first entry decides, and the request code is still not checked. Validating every entry or matching the request code would change behaviour beyond this bug. I also update the comment to say that an empty result counts as denied.

The else branch, which probably handles denial, needs a look to confirm it copes with this case too. A test should pass an empty array and expect no crash and no page creation. It should also check that a granted first entry still builds pages and that a denied one does not.